Several Robolectric tests (sign-in, splash error, home) each repeat the same five lines to fake a signed-in user in preferences before launching the app. The duplication makes the tests noisy and easy to let drift apart. Setting up a signed-in user should be a single shared step.

Today SignInTest, SplashErrorTest and HomeTest.openHome each take the application context and build a User with id "u-1". Each then calls PreferenceManager's setUserData with "Ann", "session-1" and "twitter", then calls setLoggedUser. AppDriver is already the shared helper every test creates before launch(), and it has the application context as `app`. So the natural home for this setup is a method on AppDriver. A static test utility is the other option, but the tests already hold a driver, so an instance method reads better: create the driver, store the user, launch. AppDriver will need the User and PreferenceManager imports, and the test files drop the imports they no longer use.

HomeTest only stores the user when "syvonex_user_is_login" is not already set. That guard stays in openHome rather than moving into the helper, so the helper always writes and callers decide when to call it. The call has to come before launch(), because the splash reads login state on start. The existing assertions already check the result: loggedInStartSkipsLoginScreen expects the top activity not to be LoginActivity, and the others wait for MainActivity. They should pass unchanged.